Views and view holders still read colors, layouts and strings through the com.res.provider constants (ResCOLOR, ResLAYOUT, ResSTRING) and not through the app module's own generated resource class. They should use com.elrovio.beautyplus.R directly, so each lookup ties to the real resource and the indirection can go away.

Today XSeekCameraTextView sets its text color in the constructor with ToolController.getColor(ResCOLOR.white). It then sets gravity to center and starts at alpha 0. The only dependency on com.res.provider is that one color constant. The same pattern appears across the codebase, including the recording paint factories and the layer and look view holders. The need is to point these lookups at com.elrovio.beautyplus.R. I could leave the provider in place and only re-point its fields, but that keeps a second name for every resource. Switching the call sites to R.color.white and dropping the provider import is more direct. ToolController.getColor stays the accessor, so only the id's origin changes.

Other files need the same swap wherever ResCOLOR, ResLAYOUT or ResSTRING is used. I still need to check that every referenced name, such as white, Gray_C and Primary_A, exists under the app's R, or the build fails. A check should confirm that the bubble text still renders white and that the view still starts transparent.